The utility object for building WeChat share thumbnails is named WeChartUtil, a misspelling of "WeChat". Rename it so the name is spelled correctly, and update every caller so the share features still compile and behave as before.

CutActiveChangeLeftListener builds a WeChat mini-program share message. It scales the drawing cache of the top_info view to 300×300 and then calls WeChartUtil.bmpToByteArray(thumbBmp, true) to get the thumbnail bytes. The object's name is just a typo for WeChat, and the misspelling spreads to every call site. It also makes the helper harder to find by searching for "WeChat". I am renaming the object to WeChatUtil in its own file and changing the import and the call here to match. bmpToByteArray keeps its name and signature, so behaviour does not change.

MyGiftDetailActivity also imports and calls the helper, so it changes in the same way. Other callers probably exist, so I need a project-wide search for WeChartUtil before I finish. Since this is a pure rename, a successful compile is the main check. Beyond that, it is enough to confirm that a share still produces a thumbnail.